The persistence code in the transport-protocol connection classes (Ethernet, DoIP, J1939, CAN and others) passes the `refs` mode of `dbSave` and of the reference helpers as bare numbers: 1, 2 and 3. Readers have to decode these from comments to learn that 1 means the entity's own row, 2 means references only, and 3 means both. I want every such use to state its meaning by name, the same way in all of these classes. Saving behaviour must not change in any way. This matters because the references-only mode has special rules that are easy to misread.

Today `dbSave(TresosDB, int refs)` in EthTpConnection treats `refs` as a bit set. `dbSave()` and `dbSave(TresosDB)` both call it with 3. Several checks use the same numbers. `(refs & 3) == 0` rejects a call that selects nothing. `refs != 2` limits the early return for a persistent entity with an explicit database. `refs == 2` chooses the references-only branch, which throws "Entity is not persistent" when `m_dbId < 0`. The insert path calls `dbSaveIdent(1)` for the owned child. It then calls `dbSaveIdent`, `dbSaveTpSdu` and `dbSaveEthTpConfig` with 2 when `(refs & 2) != 0`. The private `dbSetTpSdu` and `dbSetEthTpConfig` overloads default to 3. The meaning of each number lives only in the Javadoc and the comments.

The problem is readability, not behaviour. A literal 2 in `refs != 2` and in `dbSaveTpSdu(2)` means the same mode, but nothing ties the two together. A typo such as 1 for 2 would compile and quietly save the wrong thing. The sibling classes DoIpTpConnection, J1939TpConnection and CanTpConnection repeat the same pattern, so I fix them all in one sweep.

I replace the literals with named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. Each value must equal the literal it replaces, so I need to confirm where these constants are declared. Every class that uses them must see them without a qualifier, probably through a shared persistence interface or base type. I still need to check that for EthTpConnection, whose supertypes I should look at.

I considered an enum or an EnumSet. I reject that because it would change the `dbSave(TresosDB, int)` signature, which is `@Override`. It would also break every caller and generated sibling that passes an int. Keeping an int bit set preserves the combinations the checks accept. For example, a `refs` value with bit 4 set and neither low bit is still rejected by `(refs & DB_SAVE_BOTH) == 0`. Such values are not caught by an equality test.

The work is purely mechanical, so I replace every literal that stands for this mode and no other 2 or 3. Both `TresosDBException` codes, 3 in "refs is not set" and 8 in "Entity is not persistent", stay as numbers because they mean something else. I also touch the comments that cite `refs == 2`, so the text matches the code. The Javadoc's "Value 1/Value 2" wording and the inline "refs 3" comment can stay as a description of the bits. Further connection classes probably follow the same template, so I should grep them for leftover `dbSave(..., 3)` and `dbSave*(2)` calls.

Tests should pin down that behaviour is unchanged. Saving a new entity with the default overload must insert the row, the owned ident and the references. A references-only save on a transient entity must still throw with code 8. A save with `refs` 0 must still throw "refs is not set". An explicit-database save of a persistent entity must do nothing unless it is references-only. A small assertion on the three constant values would also guard against a wrong definition.